The main screen has only the seek tab, so a signed-in user has no way to see their chat conversations from the app's home. Add a conversations tab to the main screen, so users can find new messages and unread counts, and open a chat from there.

Right now MainActivity builds its tab bar from two parallel lists: fragments holds a QxSeekFragment built with the activity and the layoutMainContain container, and tabs holds the tabSeek view. Every tab in the list gets the activity as its click listener. The IM module already has a ConversationListFragment, and ConversationListActivity shows it as a screen of its own. So the simplest fix is to put the same fragment into the main screen. I add it to fragments and add a tabConversation view to tabs at the same index, so the click handling keeps the two lists paired. Rebuilding the list inside MainActivity would only duplicate the module's code.

The layout needs a tabConversation view, and the main module has to import the imjmessage module. The chat test taps tabConversation and then waits for a peer's message to appear as row 0, with an unread count of "1". Opening that row starts ChatRoomActivity. After that, the unread badge should become invisible.